At the end of the clip thumbnail strip, the last thumbnails are squeezed: the final item is cut down to the padding width, or, when it is narrow, the item before it is shrunk instead. Item widths should stay intact, with the padding showing as empty space after the final frames.

Right now the tail handling in HorizontalClip overwrites widths. A lone last item, or one at least padding wide, gets setWidth(padding). A narrower last item gets a no-op setWidth of its own width, and secondLast gets setWidth(padding - last width). That throws away the real widths of those items, which probably feed later layout and scroll positions. What is meant is trailing space, not resized items. So I keep the widths and record an empty gap inside the tail items' widths. The adapter then lays out the frame at width minus gap and puts the gap in the right margin. The split stays the same: a narrow last item is all gap, and secondLast carries the rest, so padding 20 with a last width of 8 gives gaps of 8 and 12.

Gap defaults to zero, so the other items render as before. Two things still need a look. If secondLast is narrower than its gap, its frame width goes negative. The margin cast also needs the thumbnail's layout params to really be margin params. A test should check that the tail items keep their widths and get the expected gaps, including the 20/8 split.